In the sub-category "view all" list, when adding an item to the wishlist fails (the server says it failed, or the network call fails), the heart icon can stay looking as if the item was added. Also, if the user leaves the screen before the add or remove reply arrives, the reply handling still runs against a screen that is gone. The list should show the real state, and late replies should be ignored.

The add and remove wishlist callbacks close the progress dialog and then go straight on to log, parse the body and show toasts through context.getActivity(), where context is the hosting fragment. If the fragment has already been detached, getActivity() probably returns null and the toast or list refresh acts on a dead screen. So right after closing the dialog, I return early when !context.isAdded(), in both the add and remove handlers. The dialog close stays first so the spinner is never left up.

The other issue is the add path. On success it calls notifyDataSetChanged(), but on the "Failed to add in WishList" branch and in onFailure it only toasts or closes the dialog. The flag is not changed in those cases, yet the icon on screen has probably already been toggled by the tap, so nothing rebinds it back. Calling notifyDataSetChanged() in both places makes the rows rebind from the unchanged flag. A full refresh is heavier than notifying one position, but it matches the success path and the position is not at hand in the callback. A test should check that a failed or errored add leaves the icon unfavourited, and that a reply arriving after the fragment is detached does nothing past closing the dialog.